The ContactInfoViewModel helpers for fetching a user's in-room status are file-private, so nothing else in the viewmodel package can call them. They also hand results to an outdated status handler. These helpers need to be usable across the module and kept in step with the view model's current API.

Right now getUserInRoomStatus is a private suspend extension on ContactInfoViewModel. It looks up the IRoomService through ServiceLocator, asks for the status of a single uid, and passes the matching map entry to handleUserInRoomStatus. If the uid is missing from the map, null goes through, which clears the VM's status. Because the helper is private, the view model and the sibling helpers cannot call it. The handler it uses also seems out of step with the view model, since the sibling helpers and UserInRoomStatusChecker are all moving to postUserInRoomStatus.

I'm making it internal rather than public. That is enough for callers inside the module without adding to the module's API. I'm keeping the null pass-through as it is, because clearing the status on a missing entry is intended. It still needs a check that postUserInRoomStatus accepts a nullable status. The same work touches refreshUserInRoomStatus, now keyed on uid, the checker, and the listeners. A test should pin down two cases: a present uid posts its status, and a missing uid posts null.